Each call to getObject() on the version-dependent factory bean builds a fresh handler and overwrites the stored one. Only the last handler is ever released by destroy(), so earlier instances leak. The factory should build one handler, hand back that same instance on later calls, and release it on shutdown.

Today getObject() checks isAtLeastConsole2Installed(), creates a new handler by reflection, and calls setBeanFactory and afterPropertiesSet on it. It then assigns it to the handler field and returns it. The existing comment says this openly: each call replaces the stored instance, and destroy() only cleans up the last one. If the container or a caller asks for the object more than once, the earlier handlers are never released. Creating them repeatedly is also wasteful and could have side effects. The simplest fix is to return the stored handler when it is non-null, before any of the creation logic runs. The reflective setup then happens once, destroy() covers the only instance, and I update the comment to match.

I'm leaving the rest of the construction path untouched. That includes the branch taken when console 2 isn't installed, and I still need to check what that branch returns and whether it sets handler. This is not synchronized. Concurrent first calls could still build two instances, so whether the container serializes these calls probably needs a look. A test should call getObject() twice, assert both calls return the same instance, and check that destroy() releases it.